When the microphone permission is missing and the permission dialog is shown, pressing "Allow" should bring up the system permission prompt. At the moment it can simply reopen the same dialog, for example when a stored "allowed" preference is set. The user then never reaches the prompt and cannot grant access.

Right now the positive button of showPermissionDialog re-runs checkAudioPermission. That method decides by its own logic whether to request or to show the dialog again. The new test sets the "ALLOWED" flag in the "camera_pref" preferences, and with that flag set the activity opens straight into the dialog. Re-running the check from "Allow" then probably just shows the dialog again and never asks the system, so the user loops. The dialog can't be cancelled, and the denial branch of onRequestPermissionsResult shows the same dialog, so this loop matters.

The user has already said yes by pressing "Allow", so I'll have it call ActivityCompat.requestPermissions for RECORD_AUDIO with request code 100 directly. The result then goes to onRequestPermissionsResult. A further denial there still sets KeyFlags.permissionGranted to false and shows the dialog. I'll update the Javadoc and the comment in the denial branch to match. The test should check that no request exists before the click, and that after the click and an idle looper the last request has code 100 and asks only for the microphone.